The app's injecting base classes should use Hilt's own component-manager contract instead of the project-local `ComponentManager` interface. The activity base should also use the standard `ViewModelProvider` instead of the `ModelProvider` wrapper. The application base and other injection code are moving to Hilt's `GeneratedComponentManager`. If the activity keeps checking for the old interface, it stops recognising the application, never sets up its retained component holder, and injection quietly breaks. All base classes need to agree on one contract.

Right now `InjectingActivity` implements `components.ComponentManager`. In `onCreate` it only builds its retained component holder when `application is ComponentManager`. `InjectingApplication` and `ActivityInjector` are switching to `dagger.hilt.internal.GeneratedComponentManager`. Once that happens, this check would fail and `componentHolder` would stay null. Nothing crashes, because `onDestroy` uses `?.`, but the activity loses its component. So the activity has to implement `GeneratedComponentManager<Any>` and test against `GeneratedComponentManager<*>`. The star projection is needed because the type argument is erased at runtime. `HiltActivityBase` has the same check and needs the same update.

I'm also replacing `glue.ModelProvider` with androidx's `ViewModelProvider`, using the same store, the `ComponentFactory`, and the owner's default extras. The keyed `get` takes a Java `Class` rather than a `KClass`, so I pass `reference.java`. I keep the explicit key string `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the qualified name. The comment's promise that this lookup shares an instance with a plain `get(RetainedViewModel::class)` depends on that key. A local or anonymous class still throws `IllegalArgumentException` before the lookup.

A test should use an application implementing `GeneratedComponentManager` and check three things. First, `componentHolder` is non-null after `onCreate`. Second, the `RetainedViewModel` it came from is the same instance that a default-key lookup on the owner's store returns. Third, when the application doesn't implement the interface, `onCreate` skips the setup and `onDestroy` still runs cleanly. Other references to the old interface probably remain elsewhere and still need a look.